The wallpaper tab fragment calls the QMUI and adapter libraries through short, unclear names. It imports a utility class `e_2` from `com.qmuiteam.qmui.g` and calls methods named `o`, `a`, `X` and `T`. These names do not match the public APIs of the libraries the project depends on, so the fragment is hard to read and probably won't compile against them. The fragment should call the libraries' real, documented methods and keep its current behaviour.

Today the fragment sets the top bar title with `o("壁纸")` and computes the grid spacing with `e_2.a(getActivity(), 14)`. It registers the item click handler with `wallpaperAdapter.X(...)` and fills the list with `wallpaperAdapter.T(wallpapers)`. Each of these calls maps onto a public method with a clear name: `QMUITopBarLayout.setTitle`, `QMUIDisplayHelper.dp2px`, and the adapter's `setOnItemClickListener` and `setList`. `HomeFragment`, `Tab2Fragment`, `SettingFragment` and the about and feedback activities use the same short names, so I am changing them all together rather than adding wrappers or aliases around the odd calls.

The job is mostly a mechanical rename: the same arguments in the same order. That keeps the 14 dp spacing on both axes, the two-column grid and the click lambda's signature unchanged. The import moves from `com.qmuiteam.qmui.g.e_2` to `com.qmuiteam.qmui.util.QMUIDisplayHelper`. I still need to check that `Tab3Adapter` really extends a base adapter that exposes `setList` and `setOnItemClickListener`. The in-code comment notes that `selectedPosition` is never reset and starts at 0. That is existing behaviour, and this rename leaves it alone.

For verification, the project should compile against the declared QMUI and adapter versions. A quick check of the wallpaper tab should show the title "壁纸", a two-column grid with even spacing, and that tapping a tile still triggers the ad and then opens the detail screen.